The bottom sheet layout has no title: it opens straight into the list, or into the icon, text and button block, with no heading to say what the user is choosing. We want a title text at the top of the sheet, above the list, that callers can reach through the sheet's binding like the other views. The existing views must keep working exactly as before: the recycler, the main container, the image, the three text views and both buttons must still bind to the right widgets after the new view is in place.

The binding implementation registers eight id'd views in sViewsWithIds with indexes 1 to 8, in layout order. recyclerView is 1 and buttonCancel is 8. It asks mapBindings for 9 slots, slot 0 being the root LinearLayout mboundView0. It then passes those slots, cast to their widget types, into the base constructor. The base class takes its views in a fixed order: button, buttonCancel, imageView, mainContainer, recyclerView, then the text views textViewCaption, textViewDetail and textViewTitle. The new title is a TextView placed before the recycler in the layout, so it takes index 1. Every other view moves up by one, and the array needs 10 slots.

The base binding gains a textTitle field and a matching constructor parameter. That parameter sits between recyclerView and textViewCaption. The implementation has to pass bindings[1] as a TextView into exactly that position and shift every other cast to its new index. Getting this wrong is the real risk. A stale index would hand a TextView to a Button slot and crash on the cast. Two TextView indexes swapped would not crash, but would quietly bind textViewCaption to the title widget. So I renumber the id table and the constructor arguments together rather than bolting index 9 on at the end, because the indexes have to follow layout order. The root at index 0 and its null tag stay as they are.

Alongside this, PopupView now explicitly makes mainContainer visible when it hides the recycler. I should check that the new title's visibility suits both the list mode and the popup mode. A test should inflate the layout through this binding and check three things: every field is non-null, every field's view id matches its name, and textTitle in particular resolves to the new title view rather than to one of the textView* views.